The approval-template repositories keep custom JPQL queries that only fetch ID lists, and these duplicate the existing derived finders that fetch the whole entities. The ID lookups should rely on the derived finders so each repository has one way to query live records. The service results must not change.

Right now ApprovalTemplateFormTypeRepository declares a hand-written @Query, findIdsByTemplateFormId. It selects t.id with the same filter that findByTemplateFormIdAndDelFlagFalse already derives: matching templateFormId and delFlag false. ApprovalTemplateFormRepository does the same with findIdsByTemplateId, and the flow-sort repository does it with findFlowIdsByApplyId. I want to drop these ID-only queries. Callers such as ApprovalTemplateFormTypeServiceImpl.findIdsByTemplateFormId can stream the entity finder and map with getId.

This loads whole entities instead of bare IDs. That cost is probably fine for per-template lists. The order is a risk. The derived finder has no ORDER BY, and neither did the old form-type query, so nothing changes there. The flow-IDs case does have an order, and its replacement has to map over findFlowsByApplyId so the s.sort, f.id ordering survives. Once the form-type repository's only @Query method is gone, I remove its Query import. The other callers of these methods still need checking. A test should confirm that each service still returns the same IDs, that deleted rows stay out, and that flow order holds.